The WeChat "favorite" share option in the SNS share screen actually sends content to a WeChat friend chat, the same as the friend-share option. It should save the content to the user's WeChat favorites, so the two options do different things.

In SnsShareActivityLol, the method that builds the favorite share gets its platform from ShareSDK.getPlatform(Wechat.NAME). A comment there even says it uses the WeChat friends platform, the same one sendWechatFriend uses. So whatever params it fills in, the share goes to a friend chat and never to WeChat's favorites. ShareSDK has a separate WechatFavorite platform for this. The fix is to import cn.sharesdk.wechat.favorite.WechatFavorite, request WechatFavorite.NAME instead, and delete the comment that is no longer true. Tweaking the share params would not help, because the destination depends on which platform is used.

The existing null and isClientValid() checks stay the same and still guard the favorite platform. The project probably needs the WechatFavorite platform enabled in its ShareSDK config and libraries, and I should check that first. Otherwise getPlatform may return null and the share would silently do nothing. A test should check that the favorite action goes through the WechatFavorite platform and that the friend action still uses Wechat.